ValueCodec only covers part of the codec work its subclasses do. It has no contract for encoding or decoding items (with or without an index), long values, named timestamped entries, bounding, or clearing codec state. The base type should declare these so every codec exposes them the same way.

ValueCodec is a package-private abstract class. Its only doc line is "Placeholder type", and it ends with abstract reset() and setFlag(boolean). I want to add eight abstract operations: encodeItemAt and decodeItem taking an Object and an index, encodeItem, encodeValue, decodeValue and boundValue on longs, encodeNamed taking a tag and a timestamp, and clearCodec. I'm declaring them abstract rather than giving them concrete no-op bodies. The class should stay a pure contract, and a silent default would hide a subclass that forgot the behaviour. I'm also adding, after the placeholder note, one that calls the class stateless and says clearCodec can only reset state the subclass itself holds. That keeps anyone from expecting it to clear something in the base.

Every concrete subclass in the package must now implement all eight methods or it will not compile, so those subclasses still need a look. Handling of null Object arguments, of negative or out-of-range indexes, and of the relationship between clearCodec and the existing reset() is left to each subclass. I shouldn't document any guarantee that decodeValue reverses encodeValue. A test should check through reflection that ValueCodec is still abstract and that each new method is public and abstract with exactly these parameter and return types.